Coroutine-scope parameters across the codebase use a project-local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. Constructors such as `AdLoadTask`'s should accept the standard scope so callers can pass ordinary coroutine scopes, and so the code uses one consistent scope type everywhere.

Today the `AdLoadTask` constructor takes its `permits` argument as `CoroutineScope2` and hands everything on to `ads_mobile_sdk.il`. Many other classes do the same: `AdWebViewClient`, `AdRequestComponent`, the suspend lambdas that cast their receiver to `CoroutineScope2`, and the Kotlin import runners. Keeping a separate scope type means a real coroutine scope can't be passed without adapting it, and the two types drift apart. I'm switching to `kotlinx.coroutines.CoroutineScope` across the codebase rather than adding an adapter or keeping a typealias. That keeps signatures honest and has the casts target the standard type instead of a type that means the same thing.

For this file, the work is the parameter type plus the import. The `il` superclass constructor must also accept `CoroutineScope` in that position, or this will fail to compile, so I still need to check it alongside the other changed files. The other arguments and the call to `super` stay as they are. A test only has to confirm that `AdLoadTask` builds with a standard scope and that the scope reaches `il` unchanged.